Saving a video and saving a photo into the shared MediaStore collections each carry their own copy of the same stream-copying code: read the source file in chunks, write to the MediaStore output stream, then close both streams. Any fix or tweak to how bytes are copied has to be made twice and can drift between the two paths. Both save paths should share one copy routine, with the bytes written and the streams closed exactly as they are today.

Right now the video save path checks that the OutputStream from the content resolver is not null, opens a FileInputStream on videoFile, and copies it through an 8 KB buffer while read returns more than zero. It then closes out, then in. The photo save path does the same with photoFile, except it calls openOutputStream(item) with no null check before the copy. Both sit inside a try that catches Exception and prints the stack trace, so IO failures already surface there.

I'll pull the loop into a private static helper in MediaFileHelper that takes the source File and the OutputStream and declares IOException, which means adding the java.io.IOException import. The video path keeps its null check and "OutputStream is null" log before calling the helper. The photo path can pass openOutputStream(item) straight in. I'm keeping the same `> 0` loop condition, buffer size and close order, and a short doc comment will say the helper closes both streams, because callers must not close out again afterwards. I'm not switching to try-with-resources or a library copy call here. That would change when and how streams are closed, and this step is only meant to remove the duplication.

A test should save a source file larger than 8 KB and an empty file through both paths. It should check that the bytes reaching the output stream match the source and that both streams are closed afterwards. It should also confirm that an IOException during the copy still lands in the caller's catch.